In the cloud record list for a channel, "Edit" lets me select public cloud records, but I can only share them (once they are already downloaded) or delete them. The list's download control does nothing here. I want to select cloud records and download them to the phone. The saved file should go where the list looks for downloads, so those records then show as downloaded and can be shared. I should get a toast saying whether each download started or failed, for example when the record's device is no longer on the account.

Today the click handler in CloudRecordQueryFragment handles delete and social share for the selected records. It has no branch for R.id.ll_video_record_down_load, so pressing download in edit mode has no effect. The class comment also describes "Edit" as share-or-delete only. Share already depends on a record having been downloaded under a known name. That makes the missing download step a gap in the flow, not a separate feature.

I don't want to write a new cloud download path. The playback side already knows how to download a cloud record: RecordDownloader takes a WindowInfo, start and end net-times, a target path and a Handler. So I can build the same window the cloud playback camera would get. PlayHelper.buildCloudPlaybackParams gives the camera params for a RecordInfo. I wrap the first camera in a WindowChannelInfo and convert it with PlayHelper.toWindowInfo. Then I set the device and the device id on the resulting window. Reusing this keeps the download consistent with what cloud playback asks the SDK for. A second hand-rolled request from this fragment could drift from it. I should still check that index 1 passed to buildCloudPlaybackParams and channel 0 passed to downloadRecord are the right values for a single cloud record.

The device comes from DeviceDao for the current account, looked up by the record's serial number. If the device has been unbound or dropped from the cache, the lookup returns null. In that case I toast the download-failed string and move on to the next selected record rather than aborting the whole batch.

The target path has to be the name the record list checks when it marks a record as downloaded. Otherwise the download finishes but share still refuses. RecordFileUtil.buildRecordPaths with the serial, the "C" kind and the start time gives that. I take its first entry, which is probably the video file. The time range is built with TimeUtils.Date2NetTime from the record's start and end milliseconds.

Feedback comes back through a main-looper Handler that I create once per batch. I treat a message as a successful start only if what is 1, obj is a DownloadRecord and its status is 0. Anything else gets the failure toast. With several records selected the toasts overwrite each other, which I accept for now. The imports grow accordingly: Handler, Looper, Message, DeviceDao, DeviceEntity, WindowChannelInfo, PlayHelper, WindowInfo, DownloadRecord, RecordDownloader, Date, StringRes and AppContext. The class comment gets updated to mention download.

A test should go through the real screen. Sign in a cloud account and bind a device with a cloud package and records. Open the record list, press Edit, select a record and press download. After letting the worker threads and main looper run, it should assert the start toast and that the file exists at the RecordFileUtil path. It should also cover a record whose device is gone from the account and assert the failure toast.